The VIP shop screen lets a user pick a VIP tier and a number of months, but nothing yet turns that choice into a purchase paid with U币. Buying should send the chosen tier and months. If no month is picked, it should say "请选择开通时间" and send nothing. On success it should refresh the user's info and show the "开通成功" dialog naming the tier and months. If the reply says the balance is short, it should open the top-up dialog. The screen must also keep building against the shared helpers that were reshaped alongside it.

Today the fragment tracks two selections. `vipConfigSelected` holds the tier and `specificationSelected` holds the month option, which the month adapter's check callback sets and which resets to null whenever a config reloads. Nothing acts on those selections yet. The imports already bring in `vipConfig` for loading and `showShopSuccessDialog2`, but there is no purchase call, no user-info refresh and no path to a top-up prompt. The feature is missing, not broken.

I want the purchase logic as a suspend function that takes the fragment and runs inside `coroutineScope`, rather than a method that launches its own job. That lets whatever click handler calls it choose the scope, probably the fragment's lifecycle scope through `launch`, which is already imported. The function stays a plain sequential request-and-react routine that is easy to reason about. It reads `fragment.vipConfigSelected` and `fragment.specificationSelected` from outside the class, so I still need to check that neither is private. It refreshes through `MApplication.userInfoModel.getUserInfo()`, so the shared model updates everywhere instead of only on this screen.

The order of the guards matters. With no tier selected, the function returns quietly, since the user cannot get here without a tier on screen. With a tier but no month, it shows the toast "请选择开通时间" and returns before any request goes out. Then it calls `vipSendPay(vip.id, specification.months, "")`. The third argument is an empty string whose meaning I should confirm at the `vipSendPay` definition. A `code` of 1 refreshes the user info and shows the success dialog with "开通成功" and "${vip.vip_name}*${specification.months}个月". Otherwise, if `msg` contains "U币不足", it opens `showInsufficientBalanceDialog2`. `msg` may be null, so the check compares against true and does not dereference it.

Several shared helpers changed shape at the same time, and this file has to follow them. `showToast` now takes the context as its first argument, which is how the other screens are being updated, so the new code calls `showToast(fragment.requireActivity(), ...)`. `viewTouchDelegate` becomes a call with `llTips` as its first argument instead of an extension on `llTips`. `Specification` exposes `select` in place of `isSelect`, so both the adapter's check callback and the reset loop in the config observer need the new name. In the image `ViewHolder`, the `findViewById` calls get explicit type arguments and non-null assertions so the declared non-null `TextView` and `ImageView` fields type-check cleanly.

Other callers of these helpers need the same update. The screens I know about are already moving to the context-first `showToast`, and the login screen's `AccountBean` fields are being renamed. I should still search the project for any remaining `isSelect` or receiver-style `viewTouchDelegate` uses before building.

A test should pin down four outcomes. With no month selected, the toast appears and `vipSendPay` is never called. A `code` of 1 leads to both the user-info refresh and the success dialog, with the exact tier-and-months text. A failure whose message contains "U币不足" opens the top-up dialog and not the success dialog. A null `vipConfigSelected` does nothing at all. Separately, toggling a month item should set `select` on the matching `Specification` and store it as `specificationSelected`, and reloading the config should clear both.